The static helper class that builds and parses the app's "<scheme>://<host>?…" URIs is named WebFragment, which reads like a screen and collides with the real web-view fragment of that name. Callers elsewhere already expect it as AppUriBuilder. Several of its builders also point at the wrong hosts: page items, "other" items and records open screens they do not belong to. The timed-item chat link reads the contact's picture through an accessor that does not match Contact's. The helper should carry a name that says what it does, and each URI should route to its intended screen.

Right now this final class of static helpers is called WebFragment, even though it holds no fragment logic. It assembles URIs from hosts on EyeGuideCFApp and takes them apart again, and trackVisit also switches MapManager to active. Other code now imports a fragment from the fragments package under the name WebFragment, and imports the URI helpers as AppUriBuilder from the util package. The sync-related code does both, and the map fragment imports AppUriBuilder from the util package. So the class has to become AppUriBuilder. Its two self-references also have to follow, because they qualify calls with the old class name: isAppHostUri calls hasTypes, and trackVisit calls isAppHostUri. I could drop the qualifier, but keeping it with the new name changes less.

Three builders name the wrong host. uriForPageItem sends pages to themesProductsHost, but page items belong to the vehicles theme, so it should use themesVehiclesHost. uriForRecord uses recordsHost, and records should open the products theme screen, so it should use themesProductsHost. uriForOther uses otherHost, and it should go to companyAppointmentHost. The title and id parameter layout stays the same for the two appUriWithParams builders. Only the host changes. I keep these as one-line edits rather than adding new builder methods, because every call site already goes through these names.

uriForTimedItem passes item.getAvatar() to chatUri. Contact probably exposes the picture as getImage now, so the call should use that. The key and display name stay as they are. I still need to check whether otherHost and recordsHost are read anywhere else. If nothing else reads them, they can probably go from EyeGuideCFApp later, but I won't assume that here.

Everything else that mentions WebFragment for URI work needs a look, because some callers may still use the old name for these static helpers. Callers that mean the actual fragment must keep pointing at the fragments package. A test should check the host of each changed builder. uriForPageItem should yield themesVehiclesHost with title and id set. uriForRecord should yield themesProductsHost with the theme key as title. uriForOther should yield companyAppointmentHost. A test should also check that isAppHostUri still accepts a hallHost URI with types and rejects null.